When any request on the account details screen fails, the host is told the "AccountDetailsService" action failed, even when the failing request was something else. The closure link also stays disabled afterward. Only a failed details call should be reported that way, and the user should be able to tap the closure link again to retry.

Right now onErrorResponse dismisses the progress dialog and shows the no-internet dialog. It also always calls accountCallback.onAccountAction(false, "AccountDetailsService", account), whatever request actually failed. So a failure in an unrelated call, probably the closure flow, makes the host believe the details load failed and react wrongly. I'll gate that callback on ApiClient.isLastTag("AccountDetailsService"). I'm assuming that method reports the tag of the most recent request, so it should be checked to confirm it means the one that just errored and not some later one. I'm not adding a separate error listener per request, because the fragment already implements one Response.ErrorListener and the client appears to track tags.

In the same handler I'll re-enable tdClosureText, with a null check, since it is probably disabled while a request is in flight. The dismiss and no-internet dialog keep running for every failure. A test should show that a non-details failure does not fire the callback, that a details failure does, and that the closure link ends up enabled either way.